Only the posting tests mount external storage, and nothing clears the app's cache folders between tests. Other tests therefore run with no storage mounted, and any test can see files an earlier test left behind, such as cached images. Every test should start like a new device: one mounted, empty external storage that holds the app's cache paths. Test results should not depend on which tests ran before.

PostingTest has a @Before that points ShadowEnvironment's external storage directory at the third parent of MyConstants.CACHE_FILE_PATH and marks it MEDIA_MOUNTED. That is needed because those paths are fixed when the class loads. The same hook also sets up the media content provider and clears MyConfig.localImgUrl. No test ever deletes what lands under those paths, so state on disk carries from test to test, while the mounting helps only the posting tests. I'll move the mounting into AppTestCase's setup, beside the other per-test resets. I'll name the app's root, the second parent of the cache path, so the storage directory is its parent and stays the same as before. Before marking storage mounted, I'll wipe that root: walk it, sort in reverse order so children go before their directories, and delete each file. If the root does not exist yet, Files.walk throws an IOException, which here only means nothing is stored, so I ignore it.

Deleting the root itself probably depends on the app recreating its folders when it needs them; that still needs a look. PostingTest then keeps only the media provider setup. I'll rename its hook to say that, and drop its localImgUrl clear, since the base class already clears it. A test should check that a file cached in one test is gone in the next, and that storage reads as mounted in tests outside PostingTest.